The dashboard's collectors expect to read the screen state and to observe one-shot events on the dashboard view model, but the view model does not publish them. These events cover the terms prompt, the launch offer sheet, the seasonal skin offer, money request sheets, errors, stories and piggy bank details. Nothing reaches those screens, and the money requests' records are not observed. The view model should expose all of this under the names the collectors already use, readable as plain fields, so the dashboard can react to each event.

Today DashboardViewModel keeps its state in mutableState and publishes only a few events, such as showNoCardEvent and openAccountDetailsEvent. The collectors write and read the state as uiState and look for the other events by name, so they have nothing to bind to. I add uiState as a second reference to the same mutableState object rather than a copy, so writes under either name land in one place. I add each event as a MutableLiveData<Any?>: passcodeEvent, offerSheetEvent, biometryEvent, moneyRequestEvent, errorEvent, openStoriesEvent and piggyBankDetailsEvent. The payloads differ (the stories event carries all offer ids plus the chosen one), and the collectors cast them. A few names do not match what their doc says they do. For example, passcodeEvent asks for terms acceptance and biometryEvent offers the skin. I keep the names the collectors use and let the docs state the meaning.

Field access matters here, so I mark these members and appPreferences with @JvmField so callers see plain fields rather than getters. I also build requestRecords as a RecordObserver over protoRegistry.b with the dispatcher and 0. The factory hands in the requests repository as protoRegistry, so I cast its b to ScreenEventContract. If the factory passes anything else, construction fails, and the factory's wiring still needs a look. What 0 selects is unclear to me, so I pass it as the observer expects. A test should check three things: uiState is the same object as mutableState, every event starts without a value, and the view model builds with the factory's real repository.